The Google Fit client in the dance home screen's fitness subscription is declared with an unclear single-letter type, com.google.android.gms.common.api.l. That type should carry its descriptive API name, GoogleApi, so the subscription code is readable and matches the other fitness code being renamed.

In the dance home fragment, the fitness subscription builds a recording client with com.google.android.gms.fitness.e from the activity and the signed-in account. It then calls asGoogleApiClient() on that client, subscribes to DataType.f, and turns the result into a Task. The local is typed as com.google.android.gms.common.api.l, a name that tells a reader nothing. The other fitness call sites move from l to GoogleApi, from i to Api and from q to PendingResult, so this declaration has to follow or it stops matching them. It probably stops compiling too, if l no longer exists.

I keep the fully qualified form inline, the same as the matching line in HomeFragment, rather than adding an import. That change is a type rename only: the constructor, the subscribe call, the completion listener and the runtime behaviour stay as they are. I still need to check that GoogleApi actually exposes asGoogleApiClient(). A build that compiles this file is the main check, along with a subscription still succeeding for a signed-in account.